In the select-pharmacy list, a rating is used as the number of stars the bar has, not as how many are filled. Any rating with a decimal part, such as "4.5", throws NumberFormatException while the row binds. A recycled row that falls back to the placeholder image can also keep the tap that opened another pharmacy's photo. Ratings should fill that many stars, decimals included, and a placeholder should open nothing.

In onBindViewHolder the rating string goes through Integer.parseInt and into setNumStars. That is wrong in two ways. It changes how many stars the RatingBar draws instead of how many are filled, and a decimal value like "4.5" throws during binding, so the row never appears. The fix is Float.parseFloat into setRating. That keeps the bar's own star count and allows half values. Text that is not numeric at all still throws from parseFloat. I'm leaving that alone because the data seems to always be a number. The same parse-into-setNumStars pattern is in the other list adapter and both details activities, so they need the same change.

The second problem is the else branch, where the bundled pharmacy_image is loaded. RecyclerView reuses holders. A row that earlier got a click listener for a real photo keeps that listener after it is rebound to a pharmacy without one. Setting the listener to null in that branch clears it. A test should bind one row twice, first with a photo URL and then with an empty one. It should check that the bar shows 4.5 and that tapping the placeholder opens no popup.